The data-usage prompt test in MainActivityPromptsAndLinksTest waits for the tracking preference key to appear after the positive button is clicked. That wait is a weak signal, and the test can pass before the dialog flow has actually finished. The test should instead wait until the view model reports that the dialog is closed, and only then check that tracking is enabled. That way it checks the real user-visible flow.

Right now the test clicks BUTTON_POSITIVE on the data-usage dialog and then calls runUntil until the "tracking" shared preferences contain "tracking_enabled". After that it asserts the boolean is true. Only later does it fetch the MainViewModel events LiveData, which it uses to push ShowReminderUpdate. Waiting on the preference key ties the test to a storage detail. The key may also already exist, or be written before the click's flow completes, so the wait says little about the dialog being handled.

I'll move the events lookup ahead of the click and wait for events.value to equal MainEvent.CloseDialog. That is the observable end of the positive-button path. Once it fires, I assert the preference is true, which still pins the persisted choice. The rest stays as is: setting ShowReminderUpdate(3, 5) and checking the German message text. I'm assuming the positive click emits CloseDialog through this same LiveData. That needs a check in the view model, or the runUntil will hang.